The create/edit screen for user-defined questions and answers posts its change events through `EventBus.getDefault().d(...)`. The rest of the codebase is being moved to EventBus's documented public API, and this file still uses the unclear single-letter call. Its create, edit and delete notifications should go through the standard post call so they read clearly, keep reaching subscribers, and match everywhere else.

Right now, in `onCreateSuccess`, the edit success callback and `onDeleteSuccess`, the activity calls `EventBus.getDefault().d(...)` with a `CustumChangeEvent` carrying code 0, 1 or 2, plus a `CustumDeleteEvent` on delete. The name `d` is unclear and doesn't match the calls spreading through the project: `post`, `register` and `unregister` on `EventBus.getDefault()`, which other classes are switching to in this same pass. Since `getDefault()` is already used here, I only need to swap `d` for `post` at each of the four call sites. Wrapping the calls in a local helper, as `SelfDefineManager` and `MusicManager` do with `postEvent`, would add indirection for no real gain in an activity this small.

Behaviour should stay exactly as it is. The event codes don't change, and the edit path still writes the adapters' current data into `detailBean` before posting. The delete path still posts `CustumDeleteEvent` only when the bean is non-null and `getCus_sel_id()` is greater than zero. `finish()` still runs after each post. A test should check that each callback posts the right event and code, and that a null bean, or an id of zero or below, skips the delete event. I still need to check the activity's imports and any register/unregister calls.